SimpleClockConfig is hard to read and maintain because it calls helpers with opaque, meaningless names. Palette lookup, clamping, hashing, toString and shape selection all go through routines whose behaviour you cannot tell from the call site. The neighbouring config classes have the same problem. I'd like the class to use the standard Kotlin and Compose library calls these helpers stand for, and to drop its dependency on the shared UI string helper. Behaviour has to stay the same: clamping bounds, the palette fallback rules, the toString format and the shape chosen for each corners value.

Right now every non-trivial step in SimpleClockConfig runs through a helper whose name says nothing. colorFromPalette looks up the index with m_2.N(index, SimpleDockConfig.getPALETTE()) and turns the Long into a color with D_2.e. clamped bounds every field with T2_2.k and gets the palette's upper bound from a.a_2.f. hashCode is built from s_2.e and n_2.d. toString ends with UiHelpers.appendClosing. getShape returns a U_2 and picks between D_2.b and two Shp getters. The comments explain what these are meant to do, but a reader still has to trust them, because the calls themselves don't say.

From how they are used, I'm reading these helpers as library calls. The lookup that can yield null is getOrNull on the list. The Long-to-color step is Compose's Color(long). The clamp is coerceIn. The palette bound is the list's last index, which matches the comment that the color indices are clamped to the palette bounds. D_2.b, which the doc comment sets against the rounded shapes, is RectangleShape, and U_2 is Shape. So I'll write those calls directly and import ColorKt, RectangleShapeKt, Shape and RangesKt in place of the opaque packages. The sibling classes SimpleDockConfig and SimpleIdleConfig are getting the same treatment, so the three should end up consistent. I'd rather use the real library entry points than wrap them in new local helpers with readable names, because a wrapper only moves the indirection somewhere else.

For hashCode I'll write the factor-31 chain out as plain arithmetic: Boolean.hashCode and Integer.hashCode for each field, multiplied by 31 and added in the field order the existing chain uses, ending with corners added last. I'm inferring what s_2.e and n_2.d do from their argument shape, so the exact integers may or may not match what they return today. What matters is the invariant the comment promises: the hash covers the same fields equals compares. The new chain has to keep every field in it. toString becomes a plain StringBuilder chain that appends corners and the closing parenthesis itself, which removes the UiHelpers dependency.

Edge cases. In colorFromPalette, a negative or too-large index has to give null from getOrNull and return the fallback, and index 0 must still keep the fallback even though the palette has an entry there. In clamped, the bounds stay 0..2 for position, size, border and corners, 0..4 for background, and 0..last index for both color indices. Mask 23 still goes to copy unchanged. In getShape, corners 0 gives the rectangle, 2 gives the large rounded shape, and any other value, including out-of-range ones, gives the normal rounded shape.

The Shp calls need a look. I plan to reach them through Shp.INSTANCE, and the large variant as getLarge rather than getRoundedLarge. I need to confirm the skin object really exposes those members before relying on them. Callers of getShape that expect the old return type also need checking now that it returns Shape.

Tests should pin these behaviours down. colorFromPalette should return the fallback for index 0, a negative index and an index past the end, and the palette color for a valid index. clamped should pull every field into its range. Two configs that are equal should have equal hashCode values. toString should produce the exact "SimpleClockConfig(showTime=…, corners=N)" text. getShape should return the right shape for corners 0, 1, 2 and an out-of-range value such as 5.